When the slide show is paused and the screen releases its resources, the background slide show thread never finishes: it stays blocked waiting for a resume that never comes. A resume that lands just before the thread starts waiting can also be lost, leaving the show stuck on pause. Terminating should always end the thread promptly, even while paused, and resuming should never be missed, so no threads leak and no show freezes.

Right now terminateShow only sets mActive to false, and the thread checks that flag once per cycle. If the thread sits in pauseShowThread's wait(), nothing wakes it, so releaseResources leaves a parked thread behind for good. Both mActive and mWait are plain fields written from another thread and read in the loop, so the loop may not reliably see the changes. pauseShowThread also calls wait() unconditionally. If a resume's notify comes after the loop reads mWait as true but before the thread takes the monitor, that notify is lost and the thread waits forever.

I'll make both flags volatile. terminateShow will clear mActive and call notify() inside synchronized(this). pauseShowThread will re-check mWait and mActive under that same lock before waiting, so a resume or terminate that already happened is caught. resumeShow probably already clears mWait and notifies under this lock, and I need to confirm it does, since the re-check depends on that. After pauseShowThread returns, the loop should continue instead of going straight to changePhoto. That way a terminate ends the thread without showing one more photo, and a resume still shows the next photo right away. Tests should check that terminating while paused lets the thread finish, and that a resume arriving before the wait does not block the thread.